The poster ad control view still checks for the old custom poster ad type and reads its ad info from the old property. The rest of the poster ad code has moved to the consolidated poster ad types under the ad.poster package. The CTA button needs to keep showing the MDD custom ad's own text, so the view has to recognise the type the handler now produces.

Right now setShowAdCta checks whether the incoming PosterAd is a CustomPosterAd. If it is, it passes adInfo to updateCtaText and stores it in currentAd. Otherwise it falls back to the generic "learn detail" string and makes ctaText visible. The handler now creates MddCustomPosterAd and reads its mddPosterAd through a cast, and its own comment says this is the only kind of non-showing ad. So the old type check probably no longer matches the MDD custom ads the handler builds, and those ads would silently get the generic CTA text. That is why I'm changing the import to ad.poster.MddCustomPosterAd and reading mddPosterAd instead of adInfo.

I keep the existing order, with updateCtaText running before currentAd is assigned. The comment there notes this is harmless because updateCtaText does not read currentAd. I still need to check that mddPosterAd has the type updateCtaText expects. A test should pass an MddCustomPosterAd and assert that currentAd is set and the CTA comes from its data. It should also pass any other PosterAd and assert that the fallback string is shown.